SubscriptionDao's upsertSubscription currently opens its transaction through a UI helper object and takes a bare ContinuationImpl, so it can't be used cleanly as a suspend call. The persistence layer shouldn't depend on UI code. The upsert should still run in a single database transaction, and callers should see an ordinary suspend function returning Unit.

Today upsertSubscription calls UiHelpers.INSTANCE.withTransaction with the database, a NavActionHandler built with 14, this DAO and the entity, and the continuation. The comment says the whole upsert runs inside one database transaction. The trouble is the wiring. A DAO reaches into app.ui7 for a transaction helper, and the second parameter is typed as ContinuationImpl. Ordinary suspend callers pass a Continuation, not that internal class, so the signature is awkward to call.

I'll call Room's own RoomDatabaseKt.withTransaction directly and type the parameter as Continuation<? super Unit>, which is the standard shape of a Kotlin suspend function returning Unit. That keeps the handler and its single-transaction behaviour exactly as they are. The imports change as well: the UiHelpers and ContinuationImpl imports go, and RoomDatabaseKt, Unit and Continuation come in. I could keep a wrapper in UiHelpers, but that leaves the layering problem in place. Callers that passed a ContinuationImpl still compile, because it is a Continuation. A test should check that an upsert through the DAO persists the entity when called from a coroutine.